The constraint lambdas in the chat game screen, LabelConstraint among them, are written against unclear types and single-letter fields such as reference.b or constrainAs.g. A reader cannot tell which edge of the label is tied to which edge of the reference. The sibling constraint blocks are being moved onto the standard Kotlin and Compose ConstraintLayout types. LabelConstraint should follow, using named edge accessors, with the same placement, margins and return value as today. That keeps the layout code readable and consistent.

Today LabelConstraint imports Unit, Function1 and Lambda from unclear packages, and ConstrainScope and ConstrainedLayoutReference from app.ui.helpers. Inside invoke it reads reference.b, reference.d and reference.c, and constrainAs.d, .f, .e and .g, through types like q2.k_2.b_2 and q2.j_2. The vertical links go through b0.c2_2.w with a margin of 10 and flag 4. The horizontal links go through a40.q_2.n with 0.0f and flag 6.

I can infer the field-to-edge mapping from the helpers they feed. The fields passed to w are start and end, so b and d are start and end on the reference, and d and f are start and end on the scope. The ones passed to n are top and bottom, so c is top on the reference, and e and g are top and bottom on the scope. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the androidx.constraintlayout.compose types, and use getStart, getEnd, getTop and getBottom. This matches DividerConstraint, AnchorConstraints and TopAnchorConstraintBlock, which get the same treatment.

I'm keeping n30.Intrinsics, w and n as they are, because renaming those is a wider change. Behavior must not move. Both the top and the bottom still link to the reference's top, and that is worth a separate look. The class doc mentions a margin of 10 at top and bottom, while the 10 is applied to start and end, so the comment needs checking too. The compile should confirm the getters exist on these types. A layout test should pin down that the label's start and end sit 10 from the reference's start and end, and that its vertical position is unchanged.